The students summary test records an 08:10 arrival and then expects the timeline to read "arrival" then "note". Run before 08:10, the note is probably timestamped earlier than the arrival, so the order can flip and the test becomes time-of-day dependent. The test should pass at any hour and should also show that a midnight arrival survives into the summary.

The test signs in a teacher and takes today's date from LocalDate.now(). It adds a "present" attendance for student 41 at 08:10 and creates a note with one photo. It then fetches the summary from SummaryRepository and checks four things: the status and attendAt pair, the story, the photo URLs, and that the timeline titles are "arrival" then "note". If the timeline is ordered by time, which I still need to confirm in the summary code, an arrival at 08:10 only comes first when the test runs after 08:10. Using "00:00" makes the arrival the earliest moment of the day, so it stays ahead of a note created at any later time today.

I set attendAt to "00:00" and change the expected pair to match. The rest of the test stays as it is. I prefer this to adding a second test, because it fixes the ordering and also covers midnight, a boundary where a time could be treated as unset or shifted by date handling. I still need to check how the summary builds attendAt and whether it treats "00:00" as a real value. A run that crosses midnight remains a small edge case.